The view-lookup code in the NAS row helpers (and in the main activity's row list) still casts every findViewById result to TextView, ImageView, GridLayout or ViewGroup. On current Android SDKs these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the explicit casts, and the visible behaviour of the NAS rows and the selected-NAS panel should stay exactly the same.

Today getNasView inflates nas_layout with no parent and then looks up countyText, cityText and flagImage, casting each result. updateNasView does the same starting from the activity's iSelectedNas GridLayout. Since API 26, findViewById is generic (it returns T extends View), so the target type is inferred from the assignment and the casts add nothing. I'm dropping the casts on the findViewById calls only. The explicit GridLayout cast on the LayoutInflater.inflate result has to stay, because inflate returns a plain View and isn't generic. In MainActivity.updateView the ViewGroup cast on nasRows goes the same way, for consistency.

This depends on compileSdk being at least 26. I still need to check the build configuration, or these assignments won't compile. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Reusing txt for both text views is fine because both lookups infer TextView. No new test is really needed. What matters is that the project builds and that an existing check or manual run confirms the rows and the selected-NAS panel still show the name, city and flag.